Across the codebase, coroutine scopes are typed as the opaque `TY0` rather than kotlinx's `CoroutineScope`. That hides what these values are and forces readers to guess. Every use of `TY0` as a scope should be expressed as the standard `CoroutineScope` type, with unchanged behaviour.

`CoroutineJobBase` implements `TY0` and overrides `coroutineContext`. Suspend blocks are typed `suspend TY0.() -> Unit`. So `TY0` is probably just the coroutine scope interface under an unclear name. In `LambdaDispatcher4`, branch 11 casts `slot1` to `TY0` and names it `latestData`. Branch 12 casts `slot0` to `TY0` as `navigationManager`. Both names are misleading for what is really a scope.

I'll switch those casts to `CoroutineScope` and add the import. The casts stay unchecked, so a missing "data" or "range" key still fails at the cast, as now. I won't rename the local variables here, so this edit stays a pure type substitution. The same swap is needed in every parameter, receiver and supertype that mentions `TY0`, and the explicit `unnamed.TY0` import has to go. A build should confirm no `TY0` use remains. Dispatch behaviour in branches 11 and 12 should be identical before and after.